The login and register response handlers in AuthBusinessImpl each create an empty AuthenticationResponseInfo that is never used before it is overwritten. They then reassign it from the response data only to pass it straight on to the callback. This is dead allocation and clutter. The handlers should hand the received data to onSuccess directly. The success and error behaviour must stay the same.

In both the login and register callbacks, once response.isSuccessful() holds, the code reads the body into a ResponseObject<AuthenticationResponseInfo>. It also creates a fresh AuthenticationResponseInfo and a BaseResponseInfo. In the case 200 branch, when getData() is non-null, it assigns the data to that local and calls responseCallBack.onSuccess with it. The new AuthenticationResponseInfo() value is never read. Every path that uses the local assigns it first, so the allocation is pure waste and the extra variable only adds noise.

I'll drop the local and pass loginResponse.getData() and registerResponse.getData() straight to onSuccess. getData() is probably a plain getter, so calling it twice (once in the null check, once in the call) should return the same object. If it turns out to do more than return a field, I should revisit this. BaseResponseInfo stays, because the error paths still fill it with the "Information could not retrieve, please try again later !" message. The same cleanup applies to the matching handlers in DonationBusinessImpl, so the business classes stay consistent. A test should check two things for both login and register. A 200 meta code with non-null data must call onSuccess with that exact data instance. A 200 code with null data must still call onError with the same message.